The list-splitting utility for fixed-size partitions, ListWithFixedPartitionSizeUtil, depends on helpers with unclear names: jk.v_2, vk.e_2 and w.d_2. They stand for the Kotlin standard library's empty list, the default-constructor marker and the null-check intrinsics. Readers cannot tell what the constructors and setList actually do. The same clean-up is under way across the codebase, including the sibling dynamic-partition splitter. This class should refer to the real Kotlin library types by their proper names. Behaviour must stay exactly as it is.

Today the primary constructor and setList call d_2.l(list, name) before storing the list. The synthetic constructor takes an int flag and an e_2 marker, and when bit 4 of the flag is set it substitutes v_2.a for the list argument. The javadoc on that constructor also names v_2.a. All of these are calls into Kotlin's runtime under names that mean nothing to a reader. From the way they are used, d_2.l is the non-null parameter check, v_2.a is the shared empty list instance and e_2 is the default-constructor marker.

I am replacing them with Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and DefaultConstructorMarker, and changing the imports to match. I am also updating the javadoc so it says EmptyList.INSTANCE. I'm not introducing local wrappers or aliases, because the sibling ListWithDynamicPartitionSizeUtil and other classes are moving to the same kotlin.* names. Keeping one vocabulary across files matters more than hiding the dependency. The bit test (i & 4) and the argument names passed to the check, "list" and "<set-?>", stay exactly as they are, so null-parameter error messages do not change.

The risk is a wrong mapping. If v_2.a were not really the empty list, or d_2.l not the parameter check, the class would change behaviour quietly. Other call sites may still import the old names and probably need the same treatment. A test should pin down that passing the default flag produces an empty list. It should also check that passing null to the constructor or setList still throws with the parameter name in the message.